When a scene's directional light is removed, models drawn with the simple shader still look lit, as if the old light were still there. Once no directional light exists, a face should get only the ambient contribution. Today it keeps a brighter, directionally lit colour. This makes scenes wrong whenever lights are taken away at runtime, so removing the light should darken the shading at once.

In SimpleShader, both the u_light_intensity and u_inversed_light_direction setters bail out with null when the environment has no DirectionalLightsAttribute. The null return probably tells the uniform helper to skip setting the value, though I want to confirm that in the helper's definition. If it does skip, the GPU keeps whatever intensity and direction the last render uploaded, so a light that is gone still lights the model. The fix is to return real values that mean "no light": 0f for the intensity and a zero Vector3 for the direction. That needs the Vector3 import. With zero intensity the diffuse term should vanish however the direction is used, and a zero direction keeps any dot product harmless. I prefer this to teaching the helper to clear uniforms on null, because null may mean "leave unset" on purpose elsewhere. I also update the intensity comment to say it is 0 with no directional light. The shadow-creator path does not register these uniforms, so it is unaffected.

The test should render a red box lit by the directional light and check the lit colour first. It should then remove DirectionalLightsAttribute.Type from the environment, render again, and assert that the same pixel shows only the ambient red, about 0.2. That check fails if a stale value survives.